The post detail screens (photo, multiple photo, link and video) track what changed in a post with an `mChanges` bitmask. They report those changes back to the caller when the screen closes. Today every place that sets or tests that mask uses bare numbers such as 1, 2, 3, 4 and 5, and the edit composer is launched with a bare request code of 99. Readers must rely on comments to know what each number means, and the screens can easily drift apart. I want these values to have readable names shared by all the detail screens. What each screen sends back must not change.

In this photo detail activity, `mChanges` is an integer bitmask. A successful comment delete ORs in 1 and a successful love toggle ORs in 2. A post delete ORs in 3 and also sets `mDeleted`. In `finish()`, a result is built only when `mChanges` is nonzero and `mPhoto` is loaded. The "totalComments" extra is added when `(mChanges & 1) == 1` and `EXTRA_LOVED` when `(mChanges & 2) == 2`. "pin_post" is added for `& 4`, and "edited" when `(mChanges & 5) == 5`. The edit flow calls `startActivityForResult` with 99. The link, multiple photo and video activities repeat the same numbers, and their comments explain them separately, for example "5 is 4 | 1".

The problem is readability and consistency, not a crash. The meaning of each number lives only in comments that differ from file to file. All four screens extend `LoveableDetailActivity`, so I plan to give every literal one named constant: none, comments, loved, deleted, pin post, edited, plus one for the edit request code. They probably belong in that shared base class so the subclasses share a single definition. I could define private constants in each activity, but that would keep four copies that can drift. An enum or EnumSet would be cleaner in principle. However, it would touch the field's type and every caller that reads the extras, which is more than this cleanup needs.

The key constraint is that each constant keeps the exact integer it replaces, so behavior stays the same. Deleted is 3, which is comments|loved, so a delete still produces the "totalComments" and loved extras. Edited is 5, so the "edited" test still fires whenever both the comment and pin bits are set. Those overlapping values are odd, and naming them makes that visible. Whether they should become distinct single bits deserves a separate look, because changing them alters the extras callers receive. The request code 99 also needs checking. Any `onActivityResult` that compares against 99 must use the same constant, or a mismatch could silently drop the edit result. I also need to confirm that whatever sets bit 4 or 5 elsewhere in these activities uses the new names.

A test should pin down the extras `finish()` puts into the result for each state. Nothing should be sent when no change occurred. A love or comment delete alone should send only its own extra. A post delete should send deleted along with totalComments and loved. Combinations involving the pin bit should be covered too. Such a test would confirm that the renaming leaves every case exactly as it is now.